Repository item groups are declared as configuration components under the repository groups container at /atg/registry/RepositoryGroups/<repository>/<group>. Today those components are not actually reachable beneath the container: the container is a plain service rather than a name context, so the group components do not end up as children of it in the naming tree. Looking up the container and walking down to a group should return the same object that the container hands out by repository and group name. Each group should also answer membership, count, member list and query from its RQL definition.

AbstractRepositoryContainerService extends GenericService right now. It resolves entries from a configuration tree below its own path, filters them through includeElement, and listens for configuration updates and deletions. Because it is not a name context, whatever it resolves at <path>/<repository>/<name> cannot sit below it in the Nucleus naming tree. So casting the RepositoryGroups component to NameContext and calling getElement("pages") and then getElement("urgent") has nothing to return, even when getGroup("pages", "urgent") works.

My fix is to have the container extend GenericContext. Then the components it creates live beneath it, and walking the names reaches the same instance. I prefer this to adding a separate registry map next to the container: a second map would just copy the naming tree and could drift from it when configuration changes. Switching the base class also changes shutdown. doStopService now needs to call super.doStopService() before it removes the configuration listener, so the context's own stop logic still runs. Subclasses probably need a look to make sure none of them relied on GenericService-only behaviour.

The groups themselves are RepositoryItemGroupImpl components. Each takes its name from its component name and holds a repository, a view name and an RQL string. getGroupQuery parses the RQL against the view's query builder. getGroupCount runs a count query. getGroupMembers logs any error and returns an empty array instead of throwing. isGroupMember compares repository ids. There are edge cases. A group with bad RQL must make getGroupQuery throw RepositoryException and must not fail quietly. A null result from executeQuery has to become an empty array.

The test builds three HTML pages with priority and keywords meta tags and starts Nucleus with a test layer. It checks that the container and the naming path return the same group (assertSame). For "urgent" it checks a count of 2, that /c.html is a member and /b.html is not. For "sunny" it checks two members, that page a reports a derived "sunny" value of TRUE, and that a count query on the view agrees with the group query. It also checks that the "broken" group throws.